Locals in this class that hold the shared unit value are typed with the unclear alias H3.n_2, so readers cannot tell at a glance that they hold Kotlin's Unit. The declarations should name kotlin.Unit directly, matching the rest of the codebase, with no change in behavior.

In SuspendCollector, both branches of the state switch in the first method assign H3.n_2.a to a local, pass it to o() on the completion cast to SuspendCollector, and return it. The override o() also declares a unit local of type H3.n_2. That type name hides that the value is Kotlin's Unit singleton. I am retyping those locals as kotlin.Unit. The initializer H3.n_2.a stays as it is, so the value and the control flow do not change. This only compiles if H3.n_2.a is assignable to kotlin.Unit, which I expect but still need to confirm.

The same rename is going into many other classes: coroutine bodies, lambdas and composables. Each one only touches code inside these methods, not just local declarations (GuideLoader also changes a return and ChartDrawing an instanceof check), so nothing outside these methods has to change. A test would check that SuspendCollector still passes the unit value into o() and returns that same instance from each state branch.